The chat test harness opens the messaging screen before each test but never closes it afterwards. State such as the business status and the MQTT connection carries over from one test to the next, which can make the new chat tests interfere with each other. Each test should finish by leaving the chat screen the way a user would and dropping the connection.

Right now openChat builds WelraroMessagingActivity with Robolectric and keeps only the activity from .setup().get(). The stop method only calls TestBackend.stop(). The activity never goes through pause, stop or destroy, so whatever the screen does when a user leaves it never runs. That probably includes resetting BusinessStatus. The MQTT client also stays connected after the backend is gone. With more subclass tests arriving, such as the gallery-picker upload in RichMessageChatTest, that leftover state is likely to cause flaky failures that depend on test order.

I'll keep the ActivityController in a field, get chat from it, and in the @After method call pause().stop().destroy() so the real lifecycle runs. Then I'll call MqttConnection.getInstance(app).disconnectClient(true) before TestBackend.stop(), so the client goes away before its server does. Just clearing statics by hand would skip the real leave-screen path. The order matters: tear down the activity first, then the connection, then the backend. A test should show that chat tests run one after another each start from clean status.